Several view and activity classes import the same classes under extra names: AnalyticsTracker2 is imported as AnalyticsLogger and, in some places, also as AnalyticsTracker. SessionManager is imported as SessionManager2 or UserSession, and other utilities get renamed too. In some files one class appears under two names at once. This makes call sites read as if they used different objects and makes searching for usages unreliable. Each class should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

In the vehicle tip view, campaign tracking and the click handler call AnalyticsLogger.logEvent, and renderView reads the user from SessionManager2.holder.current(). Both are only import aliases, for AnalyticsTracker2 and SessionManager. The same pattern runs through related files. The vehicle panel bottom view uses the same aliases. The add-card activity imports AnalyticsTracker2 twice, once as AnalyticsLogger and once as AnalyticsTracker, and imports PayPlatform as PaymentProvider. The scan activity imports SessionManager both plainly and as UserSession, and renames AndroidVersion to BuildCompat and ViewUtils to ScanBoxDimens. A reader can't tell from a call site that AnalyticsLogger.logEvent and AnalyticsTracker.instance.trackEvent go to the same class.

I'm dropping the `as` clauses and rewriting each reference to the real class name. I'm not adding a project-wide alias or a wrapper, because that would just bring back another indirect name. Every call keeps the same receiver and arguments. The rename is purely a compile-time change: logEvent and trackEvent calls, the holder.current() and instance accessors, and PayPlatform.STRIPE all resolve to what they did before.

Things to watch for. When two aliases of one class collapse, both imports must reduce to a single import. A plain import that already exists, like SessionManager in the scan activity, must not be duplicated. Some file might already define a local name that clashes with a class name it now uses directly, so I'll check that across the remaining files. Other files with the same aliases need the same treatment, and a project-wide search for " as " imports should come back empty. No behaviour changes, so the existing tests plus a clean compile should cover it. The analytics event strings must stay word for word the same.